Several local variables in AABHelper have names that misdescribe what they hold. A variable named for a path actually holds an AssetPackLocation, the location map from the config is called "list", and the config reader uses a generic "str". Anyone reading or maintaining the asset-pack code has to mentally translate these names. I want them renamed to match their contents, with no change in behaviour.

AABHelper reads the config file line by line into a StringBuilder using a loop variable called str. getAssetPackPath asks mAssetPackManager.getPackLocation for an AssetPackLocation, stores it in assetPackPath, returns "" if it is null, and otherwise returns assetsPath() from it. Two methods pull the KEY_LOCATION entry out of mAABConfig as a JSONObject and call it list. One looks up a level key in it. The other iterates its keys to find a minimum location. The names are misleading. assetPackPath is a location object, and the actual path is only its assetsPath(). list is a JSON object keyed by level, not a list. str is just one line of input.

My plan is purely local renames: line, assetPackLocation and locations. I am not restructuring anything, such as using try-with-resources for the reader or typing the Iterator. That would widen the change beyond its stated purpose. All the null checks, the empty-string fallback, the casts and the exception handling stay exactly as they are. Every use of each variable sits inside its own method, so nothing else in the file should need changes. Other files in the project still need a look, but local names cannot affect callers. Existing behaviour tests should pass untouched. Useful ones would check that getAssetPackPath returns "" for a pack with no location and that a level lookup returns the configured string.